A deploy launch configuration that names an application server not offered for EARs, such as Tomcat, loses that name when the Build configurations dialog opens it and Apply is pressed. The stored server should survive opening and applying the configuration unchanged, so that users don't silently lose settings they never touched in the Application Server part.

The Application Server part's select method looks up the stored name among applicationServerNames. It selects the matching index when there is one. Otherwise it tries to keep the name on the combo. On apply, with no selection, it falls back to appServerCombo.getText(). The combo is read-only, so a text that is not one of its items is ignored. getText then comes back without the stored name, probably empty, and that is what gets written to APPLICATION_SERVER. The name is dropped on the first Apply. Working around this in the widget, for example by making the combo editable or adding the unknown name as an item, would offer a server the EAR flow does not support. I would rather keep the name the part read from the configuration and write that back.

So the else branch in apply uses currentApplicationServer. I need to make sure select stores the read name there even when it is not in the list, and I'll correct both comments. A real selection still wins. If nothing was stored, the value written back may be null, and how LaunchConfigurations.set handles that needs a look. The test should save a configuration naming "Tomcat", open it through DeployUI.runDefaultOpenAction, press Apply in the dialog, and assert that the attribute is still "Tomcat".